The ice spell actor refers to libGDX and Box2D through short, unclear names. Types appear as m.TextureRegion, t.Vector2, m.Sprite and m.g_2, and nearly every call is a one- or two-letter method such as body.j().b, animation.l() or iceSprite.Q(...). Nobody can read or change this class with confidence, and it does not line up with the real library API the rest of the actor package is moving to. It should be written against the genuine libGDX types and methods, behave exactly as it does today, and build cleanly alongside its sibling actors.

IceSpell is a PhysicsSprite that slides a body along a rotated direction, drives a frame animation, and snaps the body to an exact end position when the slide finishes. The logic is readable enough. The vocabulary is not. Positions come from body.j().b and .c, and velocity is set with body.x(...). Transforms go through body.z(..., body.d()). The sprite is configured with Q, J, M and O and drawn with y. The animation is queried through c(), a(), l(), b(), m(delta), f(...) and h(...). The texture comes from assetManager.m("ice_spell") and is cut up with TextureRegion.x(texure, 154, 154). None of these names tell a reader what happens.

My job is to translate each one into its real libGDX or Box2D meaning and keep the arithmetic as it is. From how they are used, j() is getPosition(), with b and c as x and y. x(...) on a Body is setLinearVelocity, z(...) is setTransform, and d() is getAngle. On Vector2, i(angle) rotates in degrees, so it becomes rotateDeg. On Sprite, Q is setSize, J is setCenter, M is setOriginCenter, O is setRotation, o is setRegion and y(batch) is draw. m.g_2 is SpriteBatch. The animation calls map to isPlaying, getFrame, getCycles, update, getIndex, setLoop and setIndex. The asset lookup becomes getTexture and the grid cut becomes TextureRegion.split.

There is another way to do this: add import aliases or thin wrapper methods and leave the call sites alone. I would rather rename at every call site. Wrappers would keep the meaningless names alive and add a layer that does nothing. The sibling actors, SpikeHazard, SparkleEffect and AttachedSprite, are being moved to the same real names. AttachedSprite already calls animation.getCycles(), so the animation helper on PhysicsSprite probably exposes these readable names already. I still need to confirm that setLoop(boolean, int) and setIndex(int, boolean) exist with exactly those signatures.

The main risk is a wrong mapping that still compiles. If setCenter is confused with setPosition, the sprite shifts by half its size. If rotate in radians is used in place of degrees, slideVector and offsetVector point the wrong way. Swapping x and y anywhere would send the slide sideways. Some things must stay exactly as they are. The /100 and *100 pixel-to-physics conversions stay, as do the 1.01 factor on slideDistance, the 4*4-1 frame array and the 154-pixel cells. The culling test in draw, which uses homeX, homeY and radius, is not touched. The snap to home still leaves the angle unchanged by passing body.getAngle() back into setTransform. The freeze-timer early return is preserved, and active is still derived from whether the frame index is above zero.

Other pieces have to agree with these names. The draw override must match PhysicsSprite's signature, so PhysicsSprite itself has to take a SpriteBatch; that needs a look. RunnerGame.assetManager needs a getTexture(String) method. Any code calling getSlideVector now receives a real Vector2 and should be checked. The imports for Texture, Sprite, SpriteBatch, TextureRegion and Vector2 come in, and the unclear package prefixes go.

To check the result, I would start with a clean build of the actor package. Then, for a body at a known position, homeX and homeY should equal that position times 100. For a given speed, slideVector should be (0, 1) rotated by -speed degrees. After snapToHome, a flipped spell should sit at home divided by 100, and an unflipped one should sit slideDistance back along slideVector. Velocity should be zero and the angle unchanged in both cases. A short check of the sprite's center, size and rotation after init would catch any mix-up between setCenter and setPosition.